Face comparison currently treats an empty or truncated reference feature as a comparable input. Embeddings of different lengths are compared on their shared prefix only, and two empty embeddings score a perfect match. A blank or corrupted stored feature should match nobody: verification must report no match, similarity must be 0, and searching must find no face.

Today evaluateSimilarityByEmbedding in FaceAISDKEngine walks only the shared prefix of the two arrays. Extra values in the longer one are ignored, and two empty arrays give distance 0, which turns into a score of 1. So a stored feature that was cut short, for example the first 12 characters of a real one, can still look similar to a live face over the part that is left. An empty reference can even look like a perfect match. I want the engine to return 0 at once when either array is empty or the lengths differ. That rule sits in the one place every comparison passes through. Patching each caller would miss some.

The tests should pin this behaviour at each level. In the verify test, starting with an empty reference and feeding my own face must never produce "matched:true". In the feature comparison check, evaluateFaceSimiByFeature with a truncated version of my own feature, mine.take(12), must return exactly 0, alongside the empty-string case that already returns 0. The search test should also cover an unparseable string and an empty one, expecting similarity 0, an empty faceID and no success. How the string-to-array decoding handles bad input probably still needs a look.